Several Dagger component classes, this browser one included, fail to compile where the model provider is handed to the presenter factory: its generic type does not match what the factory accepts. The components should build again and wire their presenters exactly as before.

In the constructor, `presenterProvider` is built with `BrowserPresenterFactory.create(modelProvider, this.viewProvider, this.errorHandlerProvider, gsonProvider)`. Probably `modelProvider` is typed to the concrete model, while the factory asks for a provider of the contract's model interface. Java generics are invariant, so the compiler rejects it even though the object supplied would fit. I could retype the field, or widen the factory parameter to a wildcard. But the same mismatch recurs in many components (audience, scan code, user products, settings, orders, share dialog and more). A raw `(Provider)` cast at each call site is the smallest uniform fix and leaves the factories and field declarations alone.

The cast gives an unchecked warning and stops the compiler checking the type. If a model did not really implement the interface, the error would surface later as a ClassCastException inside the presenter. I still need to check that each file imports the right `Provider` type. A test should check that the component builds, injects a presenter holding the model, and that `DoubleCheck` still returns one presenter per component.